The feature archive action tests bypass the product's real entry point. They build the catalog contexts by hand with DescriptorContext and RepositoryReference, set the archive property on a Context themselves, and call the controllers directly. That means they never check what a user actually gets from the resource catalog's context menu on an archive or on one of its features. The tests should drive the same actions through the launcher's menu command, the way a user picks them from the catalog. The observable behaviour should be the same as before.

Right now FeatureArchiveActionsTest starts the launcher with "list" only to get a workspace up. After that it builds a FeatureArchiveContext with FeatureArchiveFactoryPlugin.createContext and digs out the FeatureNode through the "MAF_Features" context. It writes its own context() and run() helpers: run() finds the IdeAction, calls updateAction, and hands the event to each controller in turn. The test also invokes FeatureArchiveContextMenuListener.menuWillShow and counts two items. Every step of the catalog wiring is rebuilt by hand, so the test only proves that the pieces work when assembled that way. It does not prove that the registered controller receives the archive or the feature from a real menu. The third test goes further still and calls FarProjectImporter directly.

The launcher has a "menu" command that takes a path to the archive, a "#feature" suffix for one of its features, and a menu item path. Its output includes "clicked" or "cannot be clicked" and reports which files were updated. I'll rewrite the tests against that command. Two item paths, "Add to application as/maf.featureArchive.ADD_AS_LIB" and ".../ADD_AS_VIEWCONTROLLER", come up more than once, so I'll keep them as constants. They contain spaces, so inside a session line they have to be quoted.

The first test is a sequence, and the order matters. The state changes in this order: add as a library, reference a feature, remove the reference, remove the library. Running each step as a separate Launcher.run would likely reload the workspace every time. A single launcher session is a closer match to a user clicking through the menu. TestFiles.session does this: it feeds the lines in on standard input, sets System.in back afterwards, and returns the whole transcript. I'll split that transcript on "> menu " and expect 8 parts, the leading text plus seven steps, then check each step. Add as library is clicked. Remove reference cannot be clicked, because no reference exists yet. Add reference is clicked and updates .adf/META-INF/maf-application.xml. Adding as a project cannot be clicked once the archive is already in the application. Adding the same reference again cannot be clicked. Removing the reference is clicked and updates the file again. Removing the library is clicked. The full transcript goes in as the assertion message, so a failure shows what actually happened.

The old test inspected the DOM for featureReference elements and refId "f1". The new one checks the end state instead. McAppUtils.isJarAdded must be false for the jar's URL. The maf-application.xml read from disk must no longer contain "featureReference", which also shows the removal was saved. The old two-item context menu check has no direct equivalent. It is covered in practice by the feature-level actions being found and enabled or disabled correctly.

The project import test can use plain Launcher.run calls, since each step only needs a fresh look at the workspace. Running ADD_AS_PROJECT should print "clicked". The existing checks on the imported project stay: the .jpr file, isProjectAdded, and the single FeatureArchiveProfile. Afterwards, ADD_AS_LIB must report "cannot be clicked". The entry that points outside the project now goes through the menu too. The test still asserts that evil.txt never appears in the application folder and that Far3 is not added as a project, this time using Ide.getActiveWorkspace().

The imports for the catalog, the IDE controllers, NodeList, URL and Hashtable go away, along with the two helpers. The sibling catalog and facet tests move to the launcher the same way, and TestFiles gets the session helper they share. The unknown-feature case ("no catalog item f3 in Far1.jar") is pinned down in the catalog test, so I won't repeat it here.